EventTracker references several types that do not line up with what the rest of the project uses. Its lazy scope holder, coroutine job, dispatcher types and string decoder come from odd standalone packages rather than the Kotlin standard library, kotlinx.coroutines and the app's shared decoder. Other classes are moving to the shared types, so EventTracker should use them too, so that the module builds and interoperates with them.

Right now EventTracker declares its static `scope` as a `core.LazyValue` built by `lazyinit.LazyKt.lazy`. It holds the new job in a `coroutines.Job`, and it types the main context from `IoContext.dispatcher` as a `context.ContextHolder`. Other classes are already switching to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and a single `app.util.StringDecoder`. That leaves this class holding separate, mismatched types. They probably do not resolve against the real runtime, and the objects passed between classes would not agree. So I retype `scope` as `kotlin.Lazy` built by `kotlin.LazyKt.lazy`, use `kotlinx.coroutines.Job`, and point the decoder import at `app.util.StringDecoder`.

For the main context, I type it as `kotlinx.coroutines.CoroutineDispatcher`, the same type as `defaultDispatcher`. This assumes `IoContext.dispatcher` really is a dispatcher, which I still need to check. Both `ContextHolder` and `scheduler.CoroutineDispatcher` become that one kotlinx import. The repeated single-type import is legal Java but redundant, so it could be dropped. `Delay.newJob`, `Delay.newScope` and `ScopeFactory.combine` keep their current packages, so I must check that their signatures accept kotlinx types. Any remaining users of the old `LazyValue` or `strings.StringDecoder` also need a look. A compile of the module is the main test. Beyond that, constructing an EventTracker should still create its scope without a type mismatch.